The RSS reader should keep more of each feed item: its author, publication date, media content link and type, and podcast audio enclosure link and type. Today these are dropped, so articles lose their byline and date, and podcast episodes lose their playable audio.

RssItem is a Realm model, and its fields are reached through the realmGet$/realmSet$ accessors. It already has setters for things like urlImage, but the parser needs to write author, pubDate, contentUrl, contentType, audioEnclosureUrl and audioEnclosureType, and those have no public setters. The new Kotlin reader calls them as plain methods, setAuthor(...) and so on, from its tag switch. So I add thin setters that each delegate to the matching realmSet$ accessor, in the same style as the existing ones, rather than exposing the fields themselves. I still need to check that the matching fields and getters exist with exactly those names, and whether Parcelable writeToParcel and the parcel constructor carry them.

The RssListFragment subclasses also move from abstract properties to getRssUrl()/getRssTitle() functions, and the callers change to match. The null URL is guarded by the TextUtils.isEmpty check before it is passed on with !!. A test should feed an item that has an author, a pubDate, an audio enclosure and a media:content entry. It should then assert that these values are stored on the item, and that image-typed enclosures still go to urlImage instead.